The collect-syncing code in CollectHelper is hard to read. It builds strings needlessly, copies the context into a redundant second variable, and uses vague names like str and e2. I want it tidied so it reads plainly, with behaviour unchanged for posting and clearing local collects.

Right now the single-item path serialises the item with FastJsonTools.createJsonString and then wraps the result in a StringBuilder that appends an empty string before posting. That produces the same string, so I can pass jsonString to postCollectData directly. The bulk path copies context into a final context2 only so the anonymous CmsBackgroundSubscriber can call clearLocalCollects. It also names the JSON str and the caught exception e2, which tells a reader nothing.

I'll rename str to json and e2 to e, and capture context itself in onSuccess. Capturing context works only if the parameter is effectively final. The part of the method above this point sets sharesiteid on the collects, but I still need to confirm that context is never reassigned there and that the project builds at Java 8 or later. If either fails, keeping a final copy is the fallback. The initial empty value of json stays. A test should check that the posted payload equals the plain serialised JSON and that local collects are cleared on success.